Palettes wrapped for caching cannot be written out and read back. The wrapper is marked Serializable, but the Palette it holds probably is not, so encoding fails instead of storing anything. A decoded palette must give back the same swatches, and each target, including the eight custom targets the stream decoder uses, must resolve to the same swatch it had before encoding. Today those eight custom targets are placeholder targets that cannot be told apart. Without a faithful round trip, cached palettes are either unusable or pick different colours than the originals did.

Right now SerializablePalette just keeps a plain Palette field and relies on default serialization. Palette is probably not serializable, so the encoder would probably fail at that field. Palette is rebuilt from a list of swatches and a list of targets, and each swatch is only an rgb value and a population. So I can make the field transient and write that data myself in writeObject: the swatch count, then each swatch's colour and population, then the target count and each target's key from the existing swatchKey. In readObject I rebuild the Palette.Builder from the swatches, clear its default targets, add the targets back in their original order, and call generate.

I don't want to store the chosen swatch for each target, because there is probably no public way to build a Palette from such a map. Order matters when generating: a later target chooses from the colours the earlier ones leave, and the seventh and eighth custom targets depend on that. Targets are looked up again through swatchKeys, which is keyed by target values. That only works if every target yields a distinct key. The eight CustomTargets are currently identical default builders, so they have to become distinct as well. Their weights must sum to exactly 1 in float, so Palette's normalizing leaves them unchanged and the keys still match after regeneration. Any target that is missing from swatchKeys would come back as null, so the map has to cover every target in use.

A test should serialize and deserialize a palette that uses the eight custom targets. It should then check that the swatch list matches and that getSwatchForTarget returns the same colour and population for every target.